When `Authenticator$AuthenticatorProto` or `Authenticator$LoggableAuthenticatorProto` is parsed with an authenticator type (field 1) the message doesn't recognize, the bytes don't come back out unchanged when the message is serialized again. Unknown enum values should survive a parse/serialize round trip, as they already do for the other messages covered by the unknown-enum test. Otherwise data is silently changed when it passes through older code.

In both generated messages, the `case 8` branch of `mergeFrom` sets `hasBits |= 1` as soon as it sees the tag. That happens before the enum value is read and checked. The branch saves the position so that an out-of-range value can be re-read and kept as an unknown field. But if the value is rejected, the presence bit has already been set. On the next write, the message probably emits field 1 with its default value and also writes the saved unknown bytes, so the output differs from the input. The fix I'd choose is to drop that early `hasBits` update and let the branch mark presence only where the value is accepted. I still need to check that the accepted path in each class actually sets the bit. Moving the bit is better than clearing it after a rejection, because then no state flip is needed on the failure path.

The same pattern exists in both classes, so both need the change. In the unknown-enum test I'll add round trips for each message using the bytes 8, 16: field 1 carrying 16, the value the existing combined case already treats as unknown. The test should show that the serialized bytes exactly match the input.